The wrapper our view models use for one-off navigation and dialog emissions has a misleading name. It suggests loaded data with a status, but it actually carries single events such as error dialogs, empty-response notices, external links and navigation tiles. Because of this, readers mistake navigation streams for data streams and misread how observers should treat them. I want every navigation-event stream and every emission site, starting with the benefit web view model, to use a wrapper whose name says it is an event. Behaviour and payloads must stay exactly as they are.

In BenefitWebViewModel, navigationEvents is an so3 of Resource<MenuPage>, and getNavigationEvents overrides the BaseViewModel accessor with that same type. Each listener callback wraps its payload in a new Resource before calling setValue. The CMS and monitoring error callbacks wrap an ErrorDialogData built from the payload with the flag value 62. An empty or missing field wraps an EmptyResponse, and so does sanitized WebContent that fails isValid. The identity redirect wraps an ExternalLinkDestination. The Payigy success wraps a NavigationTile pointing at R.id.nav_fragment_payigy_web. Every one of these is a single occurrence that a fragment acts on, not a piece of state.

The problem is the name, not the logic. Resource reads like a data holder, so anyone reading these streams gets the wrong idea of what they carry. The fix is to use the Event wrapper from the same unnamed package throughout: change the import, the field type, the override's return type, and each constructor call. The wrapped objects and their arguments stay identical, and so does the order of the viewState and navigation updates in each callback. One example is the invalid-content branch, which emits before it sets SHOW_ERROR, while the other branches set the view state first. That order stays as it is.

I could add Event next to Resource and convert at the edges, or keep Resource for navigation and only rename new code. Both leave two names for one concept. The override also has to match BaseViewModel's declared type exactly, so a half-migration would not even compile for overriders. The clean option is to change the type at the base and move every subclass in the same step. The Java call sites in this file use raw constructors such as new Resource(...). Those become new Event(...) with the same inference, so they need no generic arguments.

The rest of the project has to move with this file. ExperianAuthViewModel, AppSettingsViewModel, LoginEnvironmentViewModel and MerchantNotificationViewModel all declare MutableLiveData of Resource<MenuPage> or return it from overrides. CreditInformationCoroutine, OnSetIntroCompletedCoroutine, SalesDemoBenefitSettingsFragment and HomeFragment all construct the wrapper directly. Those all switch to Event. The BaseViewModel declarations and the fragment observers, including the handleNavigationEvent that serializes PayigyDependencies, probably still reference Resource and need a look. If Event has different access semantics from Resource, for example a consume-once accessor, observers that read the content need checking too. Any remaining uses of Resource for real data loading should be left alone. Only navigation streams change.

As for edge cases, this is a type rename, so the risk is in places where the type is named indirectly. Reflection, serialization of the wrapper, and test doubles that construct Resource for navigation streams would all break quietly or loudly. If only that usage goes away, Resource itself can stay. Whether to delete it depends on whether anything else still uses it, which needs checking.

Tests should pin behaviour, not the name. Each listener path should still emit a single wrapped payload of the expected class: ErrorDialogData for CMS, monitoring and Payigy errors; EmptyResponse for an empty field and for invalid sanitized content; ExternalLinkDestination carrying the redirect URL; and a NavigationTile targeting the Payigy web destination with the response in its dependencies. The matching viewState values, SHOW_ERROR or SHOW_MAIN_CONTENT, should also be checked. A full build across the project confirms that every override lines up with the base type.